On the developer tools settings page, the area under the developer block does not show the network tools it should. Instead it tries to nest the whole internal tools screen inside itself. It should show the "Network Tools" section with the payload latency control.

In DevToolsContent's active branch, after the developer block, the code calls InternalToolsScaffold with the settings manager, the coroutine scope, the composer and 0. That call does not match InternalToolsScaffold's parameters, which are the onBack and onSettings callbacks. InternalToolsScaffold also renders DevToolsContent itself, so this nesting probably loops back into the same screen. The comment above the call makes the intent clear: the section should receive the same settings manager and scope as the developer block. NetworkToolsSection takes exactly those two values. It shows the latency section and persists the payload latency through the settings store.

So I'll call NetworkToolsSection(settingsManager, coroutineScope) as an ordinary composable call and drop the explicit composer and changed-flag arguments. I'll swap the import to match. The skipToGroupEnd branch stays as it is. I also need to check that NetworkToolsSection's own sectionBlock import and parameter names line up with what it calls. A test should confirm that the expanded page shows the "Network Tools" block with a working latency control, and that the internal tools screen is not nested inside itself.